Typing in the keyboard goes wrong in several ways when keys come faster than the editor reports its own changes. After a space, an Enter, a symbol or an emoji, the next letters can bring the previous word back with them, and text entered as a block such as ":)" leaves the cursor in front of it. The keyboard also always opens on the compact layout, whatever the field asked for. Custom key sounds pile up players that are never freed, and the service stays subscribed to preference changes after it is destroyed. Typing should be dependable and the service should clean up after itself.

Today, when a word ends on a separator, on Enter in the code-10 path, or on an emoji pick, the service commits `composingWord` to the input connection but leaves the buffer and the suggestion strip as they were. They are probably only reset once the editor reports the commit back. Until that report arrives, the next letters are appended to the old word, and the next commit sends it again. A test that types "do", a space, ":)" via `onText`, "g", '@' and "h" without idling should end up as "ca 7do :)g@h". Right now it picks up repeated fragments.

I want the buffer emptied at the point of commit. In each of the three places I call `composingWord.setLength(0)` and `clearSuggestions()` right after `commitText`. The other branch of the separator path already goes through `pickSuggestion`, which probably does its own reset; that is worth a quick look. I keep the fix local instead of waiting on selection updates, because the bug is exactly that those updates come late. `onText` has a second fault. It calls `commitText(text, 0)`, and a cursor position of 0 puts the cursor at the start of the inserted text, so "g" lands before ":)". It must be 1, like every other commit in the class. The batch edit around it stays as it is.

The code that runs when the view opens dismisses `tempPopup`, and its comment says the view always opens on `qwertyCompact`. That throws away whatever `onStartInput` chose, including the enter-key variant. I switch it to `lastKeyboard`. A plain text field should then open on `qwertyEnglish`, and the layout test's first assertion changes to expect that. I still need to check that `lastKeyboard` is always set by that point, or the view could get a null keyboard.

Each custom key sound calls `MediaPlayer.create(...).start()` and drops the player, so every key press leaks one. I add a small helper that creates the player, sets an on-completion listener that releases it, and starts it. I route all eight sound branches through it instead of repeating the listener eight times. The test advances the main looper a little after a key press and expects the shadow player to have reached END, not just STARTED.

On lifecycle, `onDestroy` clears a few preference entries but never unregisters the service from `defaultPrefs`. A destroyed instance could then keep getting callbacks. I unregister it there, before `super.onDestroy()`. In `onCreate`, `openRawResource(R.raw.dict_en_ur)` runs on every start, even though the trie is built only when `WordDictionary.instance` is null. Later services open a stream and never close it. Moving the open inside the null check means a stream is opened only when it is used. Whether `WordDictionary` closes the stream itself is worth checking.

On tests: the emoji test should type "x" after the pick and see it appended, not merged with the earlier word. The typing test covers space, `onText`, and a symbol before any selection update arrives. The sound test checks the release. Alongside this, other parts of the app get matching cleanups: the activity's keyboard-selected check stops rescheduling once the activity is destroyed, the Themes tab opener moves the pager instead of throwing, and the DIY key backgrounds each get their own drawable copy.